The favorites pager adapter extends an unclear base class and never says which screen belongs on each tab. It should be a regular ViewPager2 fragment adapter where the lists tab shows the favorite lists and every other tab shows favorite products, so each tab opens its own content.

Today FavoritePagesAdapter extends I2.a_2 and overrides f(position) to return the page's ordinal. Nothing in it maps a position to a fragment, so it is unclear what each tab renders. I will base it on FragmentStateAdapter instead. That means the ordinal override has to become getItemViewType, keeping the same pages[position].ordinal value. I also need createFragment: FavoriteListsFragment when the page is FavoritePage.LISTS, and FavoritesFragment for anything else. A plain if/else covers any future page with the products screen rather than forcing a when over every page. I'm leaving d(), which returns pages.size, and the lateinit pages contract as they are. Whether d() still lines up with FragmentStateAdapter's item-count method needs a look.

This belongs to a wider move away from unclear helper names, like the logger and Timber switch elsewhere. For tests, I want to pin down three things: the LISTS position yields FavoriteListsFragment, other positions yield FavoritesFragment, and the view type equals the page ordinal.